The live TV player screen no longer builds. Its view lookups point at a resource id class that doesn't resolve. The try-again handler sets a flag and reads fetch fields that the player activity doesn't have. Other classes reach into the player's state under names that don't match what the activity declares. I want the player activity and its listeners to agree again so the app compiles. Try-again should still work: reload the channel when the URL was cleared, re-run the page fetch when the exclusion rule matches, and otherwise replay the stream directly.

Right now VideoStream finds every view through R.id_2: progress, imageLogo, retry, tryAgain, messageLayout, videoView, exo_fullscreen_button, the chat widgets, exo_track_selection_view, and the ids in the chat adapter's int array. What R.id_2 is supposed to be is unclear. The ids declared by the layouts are probably generated under R.id, so every one of these lookups should go through R.id. The names themselves stay the same. Only the class they are read from changes.

The second break is in PlayerClickListener's try-again case. It writes stream.failed = false and builds a StreamFetchTask from stream.fetchUrl and stream.fetchOptions. VideoStream declares none of those fields. I have to pick what the retry should really pass. In loadChannel, the first part of the split entry becomes streamUrl and streamArray[1] becomes primaryRules. Those are exactly the page to fetch and the rules to apply, so the retry should call new StreamFetchTask(stream, stream.streamUrl, stream.primaryRules). The other option is to add fetchUrl and fetchOptions fields and keep them in sync with loadChannel. That would only duplicate state that already lives in streamUrl and primaryRules, and it risks them drifting apart. For the flag, I'm adding a boolean chained, initialised to false next to loaded and webStarted, and the retry resets it. I expect it marks that a follow-on extraction step is already under way. Whatever sets it to true probably lives in the fetch or web-view code, and that still needs a look.

While I'm here, I'm renaming the string fields to say what they hold. The third rule part from streamArray[2] feeds a follow-up filter, so secondaryRules becomes nextFilter. The segment after the first "#" in the stream entry acts as a referer, so headerInfo becomes referer. directUrl holds whatever URL the player finally opens, either taken straight from an m3u8/ts entry or produced by extraction, so resolvedUrl fits better. playDirectStream parses it, and both failure paths clear it. I'll keep the initial "" values, because the equals("") checks depend on them. Other classes such as the fetch task and the web view client probably read these fields, so I need to search for every use of the old names and update them together.

The behaviour should stay the same apart from the retry fix. The m3u8/ts check still tests the whole entry. Both failure paths still show the retry panel, hide the progress bar and the logo, and blank the URL. The retry still treats an empty streamUrl as a signal to reload the channel. One subtle point: the failure paths clear resolvedUrl, not streamUrl. That means a failed direct stream goes through the exclusion branch on retry rather than a full reload. I'm leaving that exactly as it is.

The listeners that poke at VideoStream from elsewhere also have to keep resolving after the renames. These include the chat reply listener that uses sourceTag, messageProgress and pendingTries, and the chat-open click listener that uses messageLayout, prefs and chatMessages. None of those fields change name here, but I'll compile the whole module to confirm it.

A test should first check that the module builds. Then it should cover the three try-again paths. With streamUrl empty, the channel is loaded again. When streamUrl contains the first exclusion entry and the match holds, a StreamFetchTask is started with streamUrl and primaryRules. In any other case, playDirectStream runs. Each path should also check that the retry panel hides, the progress bar shows, and chained ends up false. Finally, a direct m3u8 entry should set resolvedUrl to the stream URL before it plays.